The hotspot calculation in ProtocolLinearLayout stores the view's window location in an array named `ss`. The name says nothing about what the array holds, so the hotspot arithmetic is harder to read than it should be. Give the array a descriptive name. Behaviour must not change.

When hotspotX is still -1, the touch handling fetches the starter text. It fills a two-element int array through getLocationInWindow, then sets hotspotX to element 0 plus protocolText.getLeft() plus the measured width of the starter string. The comment above that line already explains the sum in terms of the view's left position in the window. The variable `ss` doesn't match that explanation, and next to `starterStr` it reads like a leftover abbreviation of it. Renaming the array to `location` makes the sum read the way the comment describes it.

This is purely local. The array is declared, filled and read within a few lines inside the if block, so the rename touches nothing else. I'm keeping it a rename. I won't restructure the calculation or cache the location differently, because that could change when hotspotX is computed. No test is needed beyond confirming that the code compiles. The same hotspotX value should come out for the same layout, and the later comparison against ev.getRawX() should be unaffected.